Across the activities, the "Login" preferences are opened with a bare 0 as the mode argument, and the reader cannot tell what it means. We want every open of "Login" to name its access mode, so the intent is obvious and the calls read the same everywhere. Behaviour must stay unchanged.

In scheduleList, the two places that read the "Login" preferences both call getSharedPreferences("Login", 0). One builds the scheduleList.php link and the other builds the bookAction2.php link, and both read "lang" and "severLink". The 0 is the private mode, but only someone who knows the constant's value can see that. The same literal shows up in staffList, feedsComment, bookConfirm, pickSubTypeList, subshopTypeSelect and pickSubBrandList, including the editor opens and the inline getString calls. I will use MODE_PRIVATE, the Context constant with that value, in every one of these calls.

I will not pull the file name and mode into one shared helper. That would touch every caller's structure just to fix a readability issue, and the one-token change keeps each call site recognisable. Because the value is identical, keys, defaults and the built URLs do not change. No test can observe a difference, so I will check that the project compiles and then grep for any leftover getSharedPreferences("Login", 0) in the files not yet updated.